The API entity classes mark their JSON field names with ApiField annotations imported from several different packages (n9, serialization, api), so the wire-name mapping is inconsistent. Gson is the JSON library we want to rely on, so server codes like "member", "prospect" and "inactive" must map correctly through Gson's own naming annotation.

MemberType currently tags its constants with @ApiField from n9. Gson honours its own SerializedName and probably ignores this unclear ApiField type, so a payload carrying "prospect" would likely not map to PROSPECT. Siblings use ApiField from other packages, which confirms there is no single convention. I will use com.google.gson.annotations.SerializedName with the same string values on every constant and field, and update the fromValue KDoc that mentions ApiField. I am not adding a custom adapter, because Gson's enum handling already reads SerializedName on constants.

Parcelling writes the constant name, and fromValue matches names case-sensitively with a fallback to MEMBER. Neither depends on the annotation, so both behave as before, including "member" falling back to MEMBER. Other entities need the same swap, and leftover ApiField imports still need a search. A test should check that Gson turns "inactive" into INACTIVE and writes PROSPECT as "prospect", and that a Parcel round trip still works.